Several problems in the live encoder need fixing. When the software AAC path is used, audio listeners registered via `acallback` never receive encoded frames. When MediaCodec configuration fails, the encoder still carries on as though it had succeeded. Audio and video timestamps are truncated to int, so they wrap on long sessions. Encoded output and timing must be dependable for recording and streaming.

When isVoAac is true, the software path encodes with voaac.Enc. It then hands the output only to the legacy `callback` through EncodedAudioDataCallBack. The `acallback` listener is skipped, so anything that depends on onEncodedAudioData gets no audio in that mode. I'll call acallback.onEncodedAudioData(outData, pts) first, null-checked the same way as the existing call. The legacy callback stays as it is.

In the configure block, the exception is only logged. Execution then falls through to creating bufinfo and the rest of setup on a codec that is not configured. On failure I'll release the codec, null it out and return -1, so callers see the error and the codec is freed. It is worth checking that callers actually handle -1.

In both drain paths, presentationTimeUs is cast to int before it is widened to long. That truncates microsecond timestamps once they pass the int range, on long sessions. Assigning the long directly fixes it.

Tests should cover three things: acallback receives frames in VoAac mode, a failed configure returns -1 and leaves codec null, and pts beyond the int range come through intact.